When the mediation SDK's config isn't ready yet, the banner loader registers a config callback that waits for it. That callback is never removed. Any later config load can start another banner load with an old listener, and the SDK keeps holding the loader and listener. The wait should be one-shot: once the config arrives, the pending banner load runs exactly once. Separately, the channel-resolution and empty-check helpers have moved to another utility class, and the loader must call them there so the project still compiles.

In the branch where the SDK config isn't loaded, BannerAdLoader passes an anonymous GMSettingConfigCallback to GMMediationAdSdk.registerConfigCallback. Its configLoad calls loadAd(listener) and then logConfig. Nothing ever unregisters it. If the SDK fires config-loaded callbacks more than once, or this loader retries and registers a second callback, each old callback probably calls loadAd again. That would mean duplicate requests, duplicate listener events, and the loader and listener kept alive by the SDK's callback list.

The simplest fix is for the callback to remove itself, via GMMediationAdSdk.unregisterConfigCallback(this), as the first line of configLoad. Doing it before loadAd means a re-entrant config notification during the load can't run it again. I could instead store the callback in a field and unregister it on destroy. That would also cover a loader destroyed before the config arrives, but it adds state, and the immediate problem is the repeated firing. The other ad loaders probably use the same pattern and still need a look.

The channel helpers resolveChannel and isEmpty now live in ads.tools.DeviceUtils2 rather than AdRouter. So the import changes, and the two reporting paths that build the platform string from GMAdEcpmInfo change too. Their behaviour should stay the same as long as the moved helpers are unchanged, which I still need to confirm. A test should fire the config callback twice and assert that loadAd runs exactly once. It should also check that platform reporting still gets the same resolved channel name.